The serialization classes for VPN connection state and manager status don't compile against the real kotlinx.serialization library. They import short package names such as encoding, serializers, markers and serialization, which are not where the library keeps these types. They also call one-letter methods like k on the descriptor, plus c0 and x on the decoder and encoder, which the library does not have. The goal is for these classes to build against the actual kotlinx.serialization API while keeping the same serial names, element order and wire format, so persisted VPN state keeps round-tripping.

VpnConnectionStateData holds nested serializers for Connected, Connecting, Disconnecting and Error. Each one builds a PluginGeneratedSerialDescriptor with a fully qualified serial name and an element count of 1. It then registers its single property through a call to k, passing only the name: "timestampMillis", "fromUserAction" or "errorType". The imports point at packages named encoding, serializers, markers and serialization. Those don't match kotlinx.serialization's layout. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Serializable and UnknownFieldException live in kotlinx.serialization. SerializationConstructorMarker and the built-in serializers (BooleanSerializer, EnumSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) live in kotlinx.serialization.internal. The file already imports kotlinx.serialization.encoding.Encoder from the correct place, which makes the inconsistency plain.

The fix is to point every import at the real package and replace the short method names with the library's actual API. For the descriptor, that is addElement with an explicit isOptional flag. I pass false every time because the descriptor comment says the element count must match the single property, and nothing here marks a property as having a default. An optional element would change how missing fields are handled on decode. Writing a local shim package that re-exports these names would also compile, but it would hide the mismatch and keep this code tied to names the library doesn't use. Importing the library directly is the honest choice.

VpnManagerStatusData has the same problem and needs the same treatment. It has two elements, configFileName and state, added in that order. Its read path calls c0 and its write path calls x for the nullable configFileName. These become decodeNullableSerializableElement and encodeNullableSerializableElement with index 0 and StringSerializer.INSTANCE. That local is already being fetched on both paths but was never passed to anything. Element 1 already goes through encodeSerializableElement with VpnConnectionStateData.Companion.serializer(), so the order stays 0 then 1. On decode, seen |= 1 still runs even when the name is null, so a null name continues to count as present. Other files that use the same short imports or one-letter calls probably need the same rewrite, so I'll search the project for them.

The edge cases are nullability and optionality. configFileName must stay nullable through the nullable element calls. Flipping isOptional to true anywhere would quietly change whether a missing field raises an error. Index values must line up with addElement order, or decode will put values into the wrong fields.

Tests should round-trip each VpnConnectionStateData subtype and a VpnManagerStatusData, both with a null configFileName and with a non-null one. They should check the descriptor's serial names, element names, element counts and isElementOptional results. They should also confirm that input missing a required field fails, not that it decodes with defaults.